Request codes that tie an API call to the screen handling its result are bare numbers such as 1000001, 1000005, 1000008 and 1000010. They are repeated in the API client, which stamps them on responses and errors, and again in each activity that switches on them. Nobody can tell what a code means without searching for where it is set, and a typo in one place silently breaks the routing of a result. The codes should each have one readable name shared by the senders and the receivers, with the same behaviour as today.

Right now the measure screen routes results by bare integers. Its successful-response handlers switch on `getMyRequestCode()`: 1000005 opens the body composition result, 1000001 opens the blood pressure result, and 1000010 only shows the "同步数据成功" toast. Its `onEvent(MyError)` compares against 1000001 to show `getMap(3)`, and against 1000008 to show `getMap(5)` and clear `slimmingBean`. The API client posts these same numbers: 1000008 on a customer info failure, 1000001 for blood pressure, 1000005 for body composition. Nothing in the code links the two ends except that someone typed the same digits twice. The comments also talk about "a 1000008 error", which tells a reader nothing.

I'm putting one name on each code in a shared config class under appconfig. The API client and every subscriber then refer to that name, so the sender and the receiver can't drift apart. I thought about an enum, but `MyError` takes an int request code and `MyRespons` holds an int, so an enum would mean changing those beans and every call site. That is more than this cleanup needs. Plain ints also keep the `switch` working, as long as each constant is a compile-time `static final int`. A field set at runtime wouldn't be allowed as a case label. Each constant must keep exactly its current value (addBloodPressure 1000001, addBodyComposition 1000005, customerInfo 1000008, addTemperature 1000010), so routing doesn't change.

In this activity I'm replacing the literals in both handlers and rewording the two comments to use the names. One comment says later slimming readings are ignored until `measure()` or a customerInfo error clears `slimmingBean`. The other says addBloodPressure opens the result, addTemperature only confirms a sync, and any other successful code is reported as a sync failure. The same change goes into the API client and the other subscribers, such as the web result, blood oxygen and motion screens. Any literal I haven't mapped to a name yet, like the 1000009 check in the web activity, stays a number for now and needs a later look. I also need to check that nothing else posts or compares these numbers directly.

A test should pin each constant to its old numeric value. On this screen it should check three things. A `MyError` with the customerInfo code shows the map-5 dialog and nulls `slimmingBean`. One with the addBloodPressure code shows the map-3 dialog. A successful response tagged addTemperature produces the sync toast and doesn't open `MyWebActivity`.